The introspection classes for the OCI logging model builders, starting with the one for ChangeLogLogGroupDetails.Builder, do not compile. They import and refer to nested types by their binary names, such as ChangeLogLogGroupDetails$Builder and AbstractInitializableBeanIntrospection$BeanMethodRef. The Java compiler does not accept those names in source. I want these sources to compile cleanly and to behave exactly as the introspections were meant to: instantiate the builder, expose its build, setter and copy methods, and dispatch calls to them. Without that, the module cannot be built and serialization of these models has no introspection to use.

This introspection class describes ChangeLogLogGroupDetails.Builder for Micronaut. It builds a static $METHODS_REFERENCES array of BeanMethodRef entries for build, targetLogGroupId and copy. It passes the builder class to the AbstractInitializableBeanIntrospectionAndReference constructor. It resolves methods by index in getTargetMethodByIndex, dispatches calls in dispatch, and creates a builder in instantiate. The logic is sound. The problem is how it names the nested types.

Everywhere the code refers to a nested class in Java source position, it uses the JVM binary name with a dollar sign. That covers the import of ChangeLogLogGroupDetails$Builder, the import of AbstractInitializableBeanIntrospection$BeanMethodRef, the array type, the `new` expressions, the class literals, the casts in dispatch, and the constructor call in instantiate. javac looks up a nested type through its enclosing type with a dot. An import of Outer$Inner does not resolve to the member class, so none of these references compile. The Javadoc link has the same problem.

The fix is to use the canonical source form throughout. I import the enclosing types, ChangeLogLogGroupDetails and AbstractInitializableBeanIntrospection, and write ChangeLogLogGroupDetails.Builder and AbstractInitializableBeanIntrospection.BeanMethodRef wherever a type is meant. An alternative would be to import the nested types directly by their dotted names and keep short simple names. I prefer the qualified form: the reader can see at each use that Builder belongs to the model class, and the pattern stays uniform across many generated files. Fully qualifying every reference would also work, but it would bloat already dense code.

Some things must stay as they are, and I have to be careful not to "fix" them. The second argument of Argument.of is the argument's name string, which here is written as the type's name. There I keep "com.oracle.bmc.logging.model.ChangeLogLogGroupDetails$Builder", because it should match the runtime Class.getName() form, which uses the dollar sign. The @Generated service string and the introspection class's own name also keep their dollar signs. A dollar sign is legal inside an identifier, and those names are probably what the service loading expects. The method-name strings, argument indices and annotation metadata maps stay as they are.

Once ChangeLogLogGroupDetails$Builder becomes ChangeLogLogGroupDetails, the file imports ChangeLogLogGroupDetails twice. Java permits a repeated identical single-type import, so this is harmless, though it could be tidied later. The same import change keeps AbstractInitializableBeanIntrospectionAndReference imported alongside AbstractInitializableBeanIntrospection, which is fine. The same rewrite is needed in the sibling introspections, including those for WorkRequestLog, UnifiedAgentTailLogSource and UnifiedAgentKubernetesSource. It probably applies to every other builder introspection in the module too, and I still need to sweep for remaining dollar-sign references in source positions.

The first check is that the module compiles. Beyond that, a test should load the introspection and confirm three things. First, instantiate returns a ChangeLogLogGroupDetails.Builder. Second, each of indices 0 to 2 resolves through getTargetMethodByIndex to the right method with the right parameter types: no parameters for build, String for targetLogGroupId, and ChangeLogLogGroupDetails for copy. Third, dispatch really calls targetLogGroupId and then build, and produces a model carrying the value. A test that the argument names still report the dollar form would guard against an over-eager rewrite of the strings.